The loading dialogs in RecycleBasketActivity no longer compile. They pick their animation speed through LoadingDialog.LoadingSpeed, and the LoadingDialog type now groups its speed constants under a different name. The submit and load dialogs need updating so the activity builds again, with the same moderate speed as before.

RecycleBasketActivity sets up two dialogs. submitDialog intercepts back, and loadDialog does not. Both call setLoadSpeed with LoadingDialog.LoadingSpeed.SPEED_TWO and then setRepeatCount(1). The speed enum on LoadingDialog is now named Speed, so those references break the build. The fix is to point both calls at LoadingDialog.Speed.SPEED_TWO and leave the texts, setInterceptBack values and repeat count as they are.

I could add a deprecated alias for the old enum name on LoadingDialog. That would only hide the move, and every other screen in the project is being switched at once anyway. RecycleRecordActivity, RecycleInputActivity, the cart, login and search screens, several fragments, and others all need the same rename. ServiceComplainActivity also swaps setCancelable for setInterceptBack, but nothing like that applies here. SPEED_TWO probably keeps the same animation rate, though that is worth confirming in LoadingDialog. A compile of the whole module is the real check, plus a quick look that both dialogs still animate and close as before.